ViewStyle cannot hold several style properties that other code now needs: acceleration, expandability, focus, item spacing, a resource id and skew. Its origin coordinates should be whole-number pixels, and wrapping should carry a numeric value instead of an on/off flag.

Right now ViewStyle stores originX and originY as floats and isWrapping as a boolean. It has no slots for acceleration, expandability, focus, spacing between items, a resource id or skew. So any code that wants those values has nowhere on the style object to put them. I am adding plain public fields next to paddingStart and the other flags, since the class is already a flat bag of public members. A nested object or a separate holder would not match that style. The new fields are isAccelerated, isExpandable, isFocused, itemSpacing, resId and skew.

Changing the types has knock-on effects elsewhere. Code that assigns float values to originX or originY needs an explicit cast or rounding, and I still need to choose which. Code that treats isWrapping as a boolean in conditions no longer compiles. I need to find those callers and fix them. The name isWrapping reads like a flag even though it now holds a float. Why it is numeric is unclear to me, so I should check what its users actually expect.

The comment on the initializers promises that a fresh instance has every flag false and every number zero. The new fields must keep that promise, so I leave them without initializers. A test should build a new ViewStyle and check two things: the new booleans are false, and the new numbers, the integer origins and the float isWrapping are all zero.